The app asks for a first interstitial ad in onCreate, right after the consent form is requested. That request fires whenever a context exists, before the user has answered the consent prompt and before the Mobile Ads SDK is initialized. No ad should be requested until consent allows ads and the SDK is running. Ads should still preload as early as that permits, so the Facts screen can show one.

Right now onCreate calls requestConsentForm() and then, if context is non-null, calls loadAd() at once. Consent gathering is asynchronous. MobileAds.initialize(this) runs later, in the path that checks consent and returns early when ads aren't allowed. So the first InterstitialAd.load can go out before the user has decided and before the SDK is up. loadAd() is also public and is called again from the nav_facts branch when interstitial is null, so a Facts tap can trigger a request in a session where consent never allowed ads.

I'll drop the early call in onCreate and call loadAd() right after MobileAds.initialize(this), so preloading starts exactly when it becomes permitted. Moving one call site doesn't protect the others, so loadAd() itself will return early unless isMobileAdsInitializeCalled is set. I'm assuming that flag is flipped just before initialize in the consent path; I still need to confirm that it is set only when consent allows ads, or this guard means little. I'll also update the doc comment and the nav_facts comment.

A test should check that no load happens before consent completes or when consent is denied. It should also check that exactly one preload follows initialization, and that a Facts selection with a null interstitial requests nothing while the flag is false.